Page flipping in the menu screen checks bare numbers (2 and 5) for the key, and its comment just says "key 2" and "key 5". That reads like the numeric keypad, which it is not, so the intent is hard to follow. The check should clearly express left and right navigation, with no change to how paging behaves.

When a type-16 event arrives, the handler compares e.getKey() with 2 to go back a page and with 5 to go forward. It only does so while pageIndex stays within pages: greater than 0 for back, below pages.length - 1 for forward. In MIDP, 2 and 5 are the values of Canvas.LEFT and Canvas.RIGHT. They are not the number-key codes, which are KEY_NUM2 = 50 and KEY_NUM5 = 53. So the handler is really testing left and right directions, and the literals hide that. Swapping in Canvas.LEFT and Canvas.RIGHT keeps the compiled comparisons identical and documents the meaning. That is better than adding my own constants, because Canvas already defines them and the other screens use Canvas constants in the same way.

I need to import javax.microedition.lcdui.Canvas and reword the comment to say LEFT and RIGHT. A test should pin down that behaviour stays the same. LEFT on the first page and RIGHT on the last page change nothing. Otherwise pageIndex moves by one, the current group is hidden, and the next page is added.